The view-model factories in the UI packages (browse, signup, signup details, login, model search) implement an interface with the unclear name `com.zenvevel.eb.c` and take their dependencies as `com.zenvevel.gb.a<T>`. Nobody reading them can tell what those types are, and they don't fit the rest of the injection setup. These factories should use the standard Dagger factory contract and `javax.inject.Provider` dependencies, so they are readable and interoperate cleanly with the dependency graph.

`BrowseViewModel_Factory` currently implements `c` and holds four `a<…>`-typed fields: `routerProvider`, `loadModelByLinkProvider`, `checkUserExistProvider` and `dispatcherProvider`. Its constructor takes the same four types. Its doc comment says it builds a fresh view model on each call by pulling every dependency from its provider. The problem is only in the types: `c` and `a` carry no meaning. The same pattern repeats in `SignUpViewModelFactory`, `SignUpDetailsViewModel_Factory`, `SearchModelListViewModelFactory` and `LogInViewModelFactory`. Some of these import the short names and some spell out `com.zenvevel.eb.c` in full, so I have to catch both forms.

I'll switch the interface to `dagger.internal.Factory` and every field and constructor parameter to `javax.inject.Provider<T>`. I'll keep the generic arguments exactly as they are and leave the construction logic in `get()` untouched. I'm not going to introduce wrapper adapters around the old types, because that would keep the unclear names alive. `Factory` stays raw here, like `c` was, so I won't add a type argument in this pass. That does mean `get()` keeps whatever return type it has now, which I should check before relying on it. Anything that constructs these factories must now pass `Provider` instances. The component wiring and any other factories still using `eb.c` or `gb.a` need a look, and the old types may become removable afterwards. A test should build `BrowseViewModel_Factory` from plain `Provider` lambdas and confirm that `get()` returns a distinct view model on each call, and the project's Dagger graph should still compile.